The page-handling class that drives focus, soft-key state and drop-down lists is hard to read because many names don't say what they do. The static methods TabContainer calls to keep focus after a re-layout are named as if they trimmed or selected something, though they only record a hint. The drop-down list's open and close calls have meaningless names. The check for whether the options soft-key menu is showing reads as the opposite of what it means, and a few locals are cryptic. Give these clear names so the code says what it does, without changing behaviour.

Two public static methods, trimTo and selectIndex, only write instance.hintGroup and instance.hintItem. The comment above them already says TabContainer uses them to tell which group and which entry keep the focus when page lists are collected again on each layout. Neither name fits: nothing is trimmed, and nothing is selected at the time of the call. I'll name them after the fields they set. They are public, so every caller, TabContainer first, has to change with them. I still need to search the project for any other callers.

For the open drop-down, CookieJar calls openList.updateStyle() when a MenuList gets activated, and openList.release2() in two places: closeList and the reset path that also stops VideoPlayer and clears WidgetManager.nextLayers. These calls are the open and close of the list, and naming them that way makes the pairing obvious next to openList = null. The methods are on MenuList, so that class has to change along with them. Before renaming I'll check that updateStyle and release2 aren't overrides of base-class methods, and that nothing else calls them under the old names.

In afterScript, when state is 1 or 13, the code looks up the "[sofkeys-options]" widget. It sets state 13 when that widget exists and the predicate holds, and 1 otherwise. State 13 is meant to mean the options menu is showing, so the condition should read as visibility. As written, it reads as "hidden means 13", which looks backwards. I'll confirm on Widget that the predicate I use really returns true when the widget is showing, so that the name is what changes and the behaviour stays the same. I also want to drop the (byte) casts on the two branches. A conditional of two int constants with a non-constant condition has type int, so that only compiles if state is declared wide enough. I need to check state's declared type before I take the casts out.

The rest is local cleanup with no effect on behaviour. In the download loop, n becomes read. In the TabContainer branch of key handling, left holds the saved state from before onKey, so I'll call it before; "left" is easy to confuse with keyLeft in that same condition. The comparison of saveState(...)[0] against before[0], and the two runHandler calls, stay as they are. In the focus update I'll inline the temporary now into the comparison with focused. In the checkbox and radio branch I'll assign the new ToggleItem straight to widget instead of going through a local. None of these change evaluation order in a way that matters, because focusedItem() was already called once at the same point.

I considered leaving the old static names in place as delegating aliases. The project is a single application, not a library, so the extra surface buys nothing. A straight rename is better, and any missed call site shows up as a compile error.

There's little to unit-test, since behaviour is meant to be unchanged. What needs pinning down: after a layout, TabContainer focus still lands on the hinted group and item. Left and right keys on a tab container still fire both handlers when the selected tab changes. Opening a list and then closing it by selection still runs onChange, and closing it by selection or by page reset leaves openList null. After a script runs while the options menu is up, state is 13, and it is 1 when the menu is absent or not showing.